The feedback form's view binding is out of date with its layout. It only exposes the screenshot background card, the pointer hand icon and the buttons layout. Code that drives the screenshot flow cannot reach the close button, the screenshot button, the hint text or the second pointer icon without manual lookups. The binding should expose every view the screen uses, with field names that match the layout IDs.

Right now FeedbackFormBinding2 wraps a ConstraintLayout root and resolves three views through its find helper: feedbackFormTakeScreenshotBackground, pointerHandIcon and buttonsLayout. The card's ID is probably now just background, and the layout probably also has closeButton and screenshotButtonLayout, both FloatingActionButtons, plus hintTextView and pointerIcon. I still need to check that against the layout XML. I'll rename the card field to background so it matches R.id.background, and add typed fields for the others. That means importing TextView and FloatingActionButton. Even though screenshotButtonLayout ends in "Layout", it is typed as a FloatingActionButton, so the XML has to declare it as one or the cast fails. The constructor resolves each field through find. I'm keeping that strict lookup instead of allowing nullable fields, because a missing ID should fail loudly at bind time.

The rename breaks every caller of the old field. ScreenshotFadeAction uses it to set the white card colour, pin the card to the parent edges, and start the fade animation, so all of those calls move to binding.background. Any other users need a search, and the layout IDs have to match exactly. A test should inflate the layout and call bind. It should assert that each of the seven view fields is non-null and has the expected type, so a renamed or dropped ID shows up as the find helper's NullPointerException.